FontDetailFragment posts its PageCloseEvent through a wrapper event bus (bus.EventCenter), while the project is standardizing on library types directly. It should publish through the standard greenrobot EventBus so that subscribers registered there still receive the close notification when the page is destroyed.

Today FontDetailFragment imports bus.EventCenter and, in onDestroy, posts a PageCloseEvent through EventCenter.getDefault() before calling super.onDestroy(). The existing comment notes that this fires on every destroy, including when the fragment is only being recreated. The same pattern appears in FontListFragment, which is moving to org.greenrobot.eventbus.EventBus in the same effort. Other wrappers such as the Koin qualifier and the tag-message helper are also being replaced by library types or plain code. So the goal is to stop going through the in-house indirection and use EventBus.getDefault() directly.

I am keeping the behaviour identical: same event type, same timing before super.onDestroy(), and the comment stays. I am not changing the recreate edge case here, because that would change what subscribers see. The thing I still need to check is whether the subscribers of PageCloseEvent are registered on EventBus.getDefault(). If EventCenter held its own instance, those listeners would silently stop receiving the event. A test should confirm that destroying the fragment delivers exactly one PageCloseEvent to a subscriber registered on the default EventBus.